The goods detail screen and related shopping screens still call the backend services (ComCenter, ShangChengCenterSvr, HomePage, MemberCenterSvr) over plain HTTP. The backend is now served over HTTPS on the same host and port, so these calls need to use it. Otherwise option prices, notices, add-to-cart, buy-now, select-all-cart and favourites are all at risk of failing or of using a scheme the server no longer expects. Every request from these screens should reach the same endpoints as before, with the same parameters and response handling, only over HTTPS.

In this activity, every backend call is a hardcoded full URL passed straight to HttpClient.get or HttpClient.postJson. goBayOptionPriceList and httpGetComOptionPriceList both fetch ComCenter.svc/GetComOptionPriceList with a comid map. The cart-add path posts a serialized addCarBean to ComCenter.svc/AddToCart. The favourite path posts to ShangChengCenterSvr.svc/addToFavouriteList. The notice fetch gets HomePage.svc/GetNoticeList with pageindex "1" and pagesize "6". Buy-now posts to ComCenter.svc/PromptlyBuyCart, and the select-all call posts a Token/WwwType/SelectRow map to ComCenter.svc/IsCheckedAllCart. All of these URLs start with http:// on port 8082.

The need is simple. The service now has to be reached over HTTPS, and because each URL is a literal, the scheme is baked into every call site. Nothing routes through a shared base URL, so each literal has to be corrected where it sits.

The code does suggest another option: pull the host and port into one constant and build each URL from it. I'd like that eventually, but it touches every call site in several files and also reshapes how endpoints are written. Here I only want to change the scheme from http to https and leave host, port, path and casing alone. That keeps each edit trivially reviewable and lowers the risk of a typo in a path. For example, one call elsewhere uses "ShangchengCenterSvr" with a lowercase c, and I won't normalise it as a side effect. The request parameters, the Gson bodies and the handlers, including the backslash stripping in handleSuccessMessage, all stay exactly as they are.

There are a few edge cases. The port stays 8082, so the server must actually terminate TLS on that port, not on a different one. The host is an IP literal, so the certificate it presents has to be acceptable to the client for that address. If it isn't, every call here fails at the handshake and lands in the failure path instead of the success handlers. HttpClient looks like a wrapper, probably over OkHttp given the Headers type. I still need to check whether it configures its own trust or hostname handling and whether anything in it assumes http. I also need to check whether the app's network config has a cleartext exception for this host that becomes unnecessary.

The same literals are repeated across other screens, so this can't be done in one file. GoodsDetailActivity has the same option-price, add-to-cart and favourite calls plus getProductDetail. KBGoodsDetail calls GetPostage, getProductProperty, addToNewShopCart, getProductPropertyDetail and addToFavouriteList. CollectActivity builds an api string for addToNewShopCart and calls removeFromFavouriteList, and ShopCarFragment posts to addToFavouriteList. I'll search the whole project for the remaining http:// occurrences of this host. A single missed call would leave one feature quietly broken while the rest work.

For verification, a simple check should pin down that no source string still begins with the old http scheme for this host. Each URL should keep its original path and port, differing only in the scheme. Beyond that, someone should go through each flow on a device against the HTTPS server: open a goods detail, load the option prices and notice list, add to cart, buy now, toggle select-all, and add and remove favourites. Each one should get a success response rather than a connection or handshake error.